The theme download screen has no way to show progress while a theme file is being written to disk. The stream that counts bytes only serves the older download task and the unzip task. The newer download task should get the same live byte count, so users can see how far a download has got.

ProgressFileOutputStream overrides write and, after each write, adds len to its owner's bytesCopied and publishes the running total. An integer mode picks the owner's type. Mode 0 casts the owner to ThemeDownloadTask and calls ThemeDownloadTask.reportProgress. Mode 1 is documented as an unzip, and the else branch handles the other case. ThemeDownloadTask2, which backs the theme download screen, has no constructor here, so it cannot use this stream and cannot report progress.

The code already dispatches on mode, so I am extending that scheme rather than bringing in an interface. I add a ThemeDownloadTask2 constructor that sets mode to 2, and a matching branch in write. That branch calls super.write, casts the owner to ThemeDownloadTask2, increments its bytesCopied and calls ThemeDownloadTask2.postProgress with the new total. The class comment also needs to describe mode 2. I still need to confirm that ThemeDownloadTask2 exposes a mutable bytesCopied and a postProgress that accepts an array. A test should check that writes through the new constructor reach the file and that the task's bytesCopied equals the total number of bytes written.